The data-binding classes in the module_frame package still look up their variable and property ids through `BR`. The project now keeps those ids in a different holder class in the same package, so these bindings point at the wrong place. They need to use the current id holder consistently.

Nothing about binding should change. Setting a variable, reporting a property change and reacting to a whole-object change should behave exactly as before. Otherwise the module may not build, or `setVariable` may silently reject ids that callers pass in.

Right now this binding imports `com.zalterix.module_frame.BR` and uses it in six places. In `setVariable` it compares the incoming id with `BR.name`, `BR.data` and `BR.price`, casts the value and calls `setName`, `setData` or `setPrice`. Any other id makes the method return false. The setters for name and price set their dirty bit (0x2 and 0x4), then call `notifyPropertyChanged` with the matching `BR` id. `onChangeData` sets bit 0x1 only when the field id equals `BR._all`. Since the ids now belong to `MessageCodes` in the same package, every one of these references has to follow.

I am changing the import and the qualifier, not keeping `BR` alongside or adding a static import. If ids from two holders were mixed and their values ever differed, `setVariable` would quietly return false, or a change notification would go out under an id that nobody listens for. `_all` has to move as well, or whole-object changes would stop marking data dirty. The comment in `onChangeData` that mentions `_all` should name the new holder too.

The same swap is needed in the other binding implementations, such as ItemGemOfMyProduct, VsGemBot2, FragmentFairFrame and VsFairProductOnShelf. I still need to confirm that `MessageCodes` defines `name`, `data`, `price` and `_all`, and check any callers that pass `BR` ids into these bindings. A test should check these points:
- `setVariable` with `MessageCodes.name`, `MessageCodes.data` and `MessageCodes.price` returns true and sets the field.
- An unknown id returns false.
- The setters notify with the matching id.
- `onChangeData` marks data dirty only for `MessageCodes._all` and returns false for a single-property id.